In Gallery158009_Content, several field and local names no longer say what they hold. The static NavigationHelper is called `sharedState`. The CaptionStore instance is called `dataHelper`. The Pictures/"Back Tattoos" folder used when saving a wallpaper is `wallpaperPreDirectory`. Anyone reading the save, navigation or caption code has to trace each one back to its type to understand it. The sibling gallery activities are getting the same cleanup. This activity should use plain, descriptive names too, so all of them read alike. Behaviour must stay exactly as it is.

The activity keeps a private static `AndromoActivity.NavigationHelper` named `sharedState`, and `isParentReachable` calls it with "material". It keeps a private `CaptionStore` named `dataHelper`. That field is set from `CaptionStore.getInstance(this)` during setup and passed into `PhotoViewerFragment.newInstance` from the pager adapter. The wallpaper save path builds a `File` named `wallpaperPreDirectory`. On FROYO and later it comes from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "Back Tattoos". On older versions it is built by hand under `getExternalStorageDirectory()`. The code creates the folder with `mkdirs()` if it is missing, then takes its absolute path and passes it to `uniqueFileUri`.

None of these names describe the thing they hold. "sharedState" suggests general mutable state when it is only a navigation helper. "dataHelper" hides the fact that the field is the caption store the fragments rely on. "Pre" in the directory name implies a staging folder, but this is the final destination. I'll rename them to `navigationHelper`, `captionStore` and `wallpaperDirectory`, matching their types and roles. This also lines up with the neighbouring gallery activities, where the caption store field is becoming `captionStore` too.

I'm only renaming, not extracting helpers or merging the directory-building code that the galleries share. Each activity carries its own copy, and restructuring them together would widen the risk well beyond a readability fix. The two version branches, the ignored `mkdirs` result, the null check on `wallpaperUri`, and the literal request code 2 that the comment ties to `onRequestPermissionsResult` all stay as they are.

Every use of each name has to move together. For the directory that means the declaration, both branch assignments, the `exists`/`mkdirs` check and the `getAbsolutePath` call. For the store it means the assignment in setup and the argument in the adapter's fragment creation. For the helper it is the single call in `isParentReachable`. Since these are private members and locals, nothing outside the class should refer to them. A compile of the whole module will confirm that, and a search for the old names will catch any leftover references in comments. `sharedState` is static, so I should also check that no other code reaches it reflectively. That seems unlikely, but it is worth a look.

No behaviour changes, so a test should pin down what already happens. Toggling captions should still pass the caption store and visibility into newly created pages. Saving a wallpaper should still write under Pictures/"Back Tattoos" with a unique file name, and should still create the folder when it is missing. Up navigation should still report parent reachability the same way for the "material" style. If existing instrumentation tests cover save and share, they should pass unchanged.